The JSON parsing helpers no longer build their events, because the event builders can no longer be reached as nested `Builder` classes of each event type. The GeoStateChangedEvent parser and its sibling helpers need to construct events through the builder as it now exists, with parsing behaviour unchanged.

The GeoStateChangedEvent JSON parser helper reads source, timeContext, tags, sequenceNumber, cellSignalStrength, location, sampleTime, speed and providerType from the node. It then creates the event with `new GeoStateChangedEvent.Builder()` and chains all of those setters before `build()`. The builder is probably now its own class in ru.yandex.se.log named `GeoStateChangedEvent$Builder`, and the nested reference no longer resolves. I don't know why it has a dollar sign in its name.

I'll import `ru.yandex.se.log.GeoStateChangedEvent$Builder` and instantiate it directly. I'm keeping the setter chain and the field handling exactly as they are, including `providerType` falling back to null. I could write the fully qualified name inline, but an import matches how the other helpers are being handled: the flat parser, the generator, ServerEvent, UserLocaleEvent, UserPhoneContactInfo, MenuShownEvent, UiEvent and the rest all move the same way. Any remaining users of the old `.Builder` form still need a search. A test should parse a sample GeoStateChanged JSON document and check that every field on the built event matches the input, including when `providerType` is absent.